JudgeDetailPresenter loads a questionnaire by calling GroupModel.deleteGroup and shares one by calling saveGroup. The names suggest deleting and saving groups, so anyone reading or changing the questionnaire flow is misled. The calls should be named for what they actually do, with no change in behaviour.

In selectJudge the presenter casts model to GroupModel, calls deleteGroup(id), and parses the reply as JudgeTableDescBean. In QuestionApi that method posts the id to the quest info endpoint, so it is a read. deleteJudge calls saveGroup(id, "0", "1", "5", type) and parses a ShareBean. The implementation puts the id and catid into params, and the declared names (index, title, id, page, size) do not match those values. The interface comment says deleteGroup takes an int index, which is also misleading. I am renaming the methods to loadQuest and shareQuest, with parameters id, catid, type, form and tel, and rewriting the comment. I am not adding new wrapper methods, so the old misleading names do not stay around.

Behaviour has to stay the same. The argument order and the literal values "0", "1" and "5" remain as they are. I am only swapping the two method names at the two call sites. The interface and QuestionApi change together. Any other callers of deleteGroup or saveGroup still need to be checked. The same kind of misnaming shows up in several other models in this batch.

A test should check two things. selectJudge must reach the quest info request with the given id. deleteJudge must send the same parameters as before.